The prestop list printer still calls helper classes and scene methods by their old names, while the shared libraries and the scene model around it are moving to new ones. It needs to build against the current names for translated strings, countable formatting and scene labels. The printed list must stay the same in both PDF and Excel output: the same header and "Gesamt" row, scene labels, mood values, per-scene prestop times and total. Users should see no difference. Until the printer is updated it blocks the wider migration, which other printers are going through as well.

Right now the printer imports `Translator` from `com.selrenix.rest.settings` and uses `Translator.get` for the "Motiv" column header and the "Gesamt" total label. It formats each scene's prestop value and the running `sumPrestop` through `CountableFormat.format(value, prestopCtbl.prefs.columnType)`. The first cell of each row comes from `scene.getTitleFor(doc, false)`. When the mood column is printed and visible to the current user, its cell comes from `scene.getMoodName(doc)`. Those names are going away in the surrounding libraries, so this file has to follow them.

The need is a coordinated rename, not a behaviour change. The translation facade becomes `Messages`, imported here from `com.selrenix.rest.i18n`. The countable formatter becomes `CountableFormatter` in the same `com.telmelia.actions` package. The scene accessors become `getEpisodeAndScene` and `getMoodValue`. The other printers in the same migration get the same treatment: `Translator` becomes `Messages`, and `SerializableData` and `CollectionUtils2` are replaced where they move. I'm doing this printer in the same pass so nothing is left referring to vanished classes.

I'm choosing a straight substitution at each call site over a local wrapper or a deprecated alias that keeps the old names alive. Every use here is a simple static call or accessor. The argument lists stay identical: the same message keys, the same `(int, columnType)` pair for the formatter, and the same `(doc, false)` for the scene label. An alias would just postpone the cleanup. The zebra background, alignment, the Excel branch that skips building a paragraph, and the empty filler cells before the total all stay as they are.

There are a few things I need to confirm rather than assume. `getEpisodeAndScene(doc, false)` must produce the same label text that `getTitleFor(doc, false)` did, and the boolean has to keep its meaning. `getMoodValue` has to return the displayable mood text, not an internal id or key. Otherwise the mood column would silently change content. The keys "Motiv" and "Gesamt" need to resolve through `Messages.get` exactly as before. The import for `Messages` also needs a check. This file uses `com.selrenix.rest.i18n`, while the other printers pull `Messages` from `com.selrenix.rest.messages`, so I should make sure whichever package this one names actually provides a `get` method. `CollectionUtils2` stays imported here, which should be fine because `ShootingPeriodsPrinter` also keeps it. Still, I should check that it survives the migration.

Beyond this file, every other caller of the old scene accessors, of `CountableFormat` and of `Translator` has to move at the same time. Otherwise the build breaks elsewhere. I don't expect callers of this printer to change, because its own entry points are unchanged.

A test should print a small prestop list with a few scenes to both PDF and Excel and pin down the exact output. It should cover the translated header and total label, the scene label in the first column, the mood text when the column is printed and visible, the blank mood cell when it isn't visible, and the per-scene values and total formatted for the countable's column type. Comparing against output captured before the rename is the most direct way to show nothing visible moved.